The font-loading callbacks in the text package extend a base class named `c_2`, imported from `androidx.activity.result`, and use methods named `l` and `m`. Nobody can tell what these mean without digging. The wrappers and their callers should use the real Material font-callback type, with descriptive method names for success and failure, so the font flow is readable and correctly typed.

Today PaintFontCallback extends `c_2` and also holds a wrapped `c_2`. It overrides `l(int)` and forwards it unchanged. It overrides `m(Typeface, boolean)`, first calling `applyTypefaceStyle` on the paint and then forwarding, so the wrapped callback sees the restyled paint. Judging by how TextAppearance uses them, `l` is the failure path: it gets called with the font id, with 1 on NotFoundException, and with -3 on other errors. `m` is the success path, and its boolean is true when the cached font is reported synchronously. `TextAppearanceFontCallback` with `onFontRetrievalFailed` and `onFontRetrieved` matches that shape. Rather than wrapping or aliasing, I'll switch to it directly and rename the parameters to `reason` and `fontResolvedSynchronously`.

This isn't confined to one class, because every subclass and caller has to move together: FontCallback, the signatures of TextAppearance's `applyFontAsync`, `loadFontAsync` and `applyToPaint`, every `callback.m`/`callback.l` invocation, and the test that fires `l(-3)`. Behaviour stays the same, including the restyle-before-forward order. The existing test should still show that a failure after a success doesn't revert the typeface.